Three problems in report building need fixing. When a response carries no per-dump thread dump reports, the blocked-thread problems gathered from the top-level thread list are silently dropped from the RCA report. When checking index.zip in remote storage fails, the open streams are left unclosed. When building the SuperPower response throws, an empty response is still treated as present. Each of these should behave correctly so reports are complete and truthful and no resources leak.

In the thread-dump path, `blockedThreadsProblems` is filled from the top-level list before `response.getThreadDumpReport()` is read. If that returns null, the method returns early and skips all three consolidate calls, so those blocked problems never reach `rcaReport`. The existing comment even admits this. The narrowest fix is to call `consolidateBlockedThreadsProblems` with the same arguments just before returning. The other two consolidations depend on per-dump data, so I leave them out. I don't restructure the loop to tolerate a null list, because that would touch more code than needed. The comment should then describe the new behaviour.

In the index.zip check, the catch block logs and rethrows as `AnalysisException` but never closes `zis` or `iStream`. I'll call `IOUtils.closeQuietly(zis, iStream)` there before throwing, which needs the commons-io import. I should check that this IOUtils version has the varargs overload and that both variables are in scope and may be null at that point. closeQuietly tolerates nulls. A try-with-resources rewrite would be cleaner, but it would change how the success path handles the streams, so I'm holding that back.

In `getSuperPowerJSONResponse`, the local starts as `new SuperPowerResponse()`. If building the response throws, that empty object is returned and `doesSuperPowerJSONExists` counts it as existing. Starting the local at null makes the exception path return null, and the Javadoc should say so. Tests should cover three things: blocked problems appear in the report when per-dump reports are null, the existence check reports false when the build throws, and the streams are closed on failure.